Background work, such as the backup launched when a content URI comes back, is sent to the IO dispatcher through ApplicationScope under several names (io, ioDispatcher, IO_DISPATCHER, context, INSTANCE). The dispatcher behind each launch should be named directly and the same way everywhere, so it is obvious what runs where.

Right now the callback in CallbackDispatch does nothing when the uri is null. Otherwise it launches a ContextUriTask in the manager's scope from ViewModelScopes.scopeOf, passing ApplicationScope.io as the context, and returns Unit before the work finishes. Across the codebase the same IO target is reached through ApplicationScope fields with different names, so a reader has to check each alias to learn which dispatcher it is. I probably want to pass the coroutines library's IO scheduler, DefaultIoScheduler.INSTANCE, directly and import it. I don't want yet another shared holder, because that would only move the indirection somewhere else.

The scope, the null guard and the trailing arguments (null, 2) stay the same. The comment has to name the new dispatcher. The other call sites, including backup, refresh, metadata and history saves, get the same substitution. In several of those call sites, a separate default-dispatcher local becomes DefaultScheduler.INSTANCE. A test should pin down that a null uri launches nothing. It should also check that a non-null uri runs ContextUriTask on the IO scheduler and that the callback returns before that task finishes.